With a mod filter active in the shop terminal's item browser, a search leaves holes. Results from other mods occupy grid slots and show as empty, and matching items past the first page of raw results never appear. Also, clicking a grid slot can pick a different item than the one shown. Filtered search results should fill the grid from the first slot, and a click should pick the item displayed.

Right now setBrowserSearch walks the first PER_PAGE entries of the result list and blanks any entry whose registry namespace differs from modFilter. So the blanked entries leave empty slots, and matches that sit beyond PER_PAGE in the raw list are dropped even when there is free room. The contents then stay fixed until the next page turn, because broadcastChanges refills only when page differs from sentPage. Filtering the list by namespace first, then placing the first PER_PAGE survivors, closes the holes. Padding the rest with ItemStack.EMPTY also handles an empty or short list.

The second problem is that only the client menu is filled. The server-side menu for this player still holds other contents, so a click resolves to something else. The screen has to route refreshBrowser and the search handler through one helper. That helper fills the client menu and, on a server running in this client, fills the player's matching ShopTerminalMenu with the same mod filter and items, after checking containerId. A test should select othermod, search "gizmo", click slot 1, and confirm othermod:gizmo ends up picked.